The course-favourites screen, like many others, drives its empty layout with bare numbers (1, 2, 3) for loading, error and no-data states. Readers cannot tell which state is meant, so mistakes slip through. The calls should state their intent by name, with the same visible behaviour.

Right now CourseStoreActicity calls empty.setErrorType with literal ints. It passes 3 when the favourites list is empty ("您还未收藏课程") and also in the exception path ("数据异常"). It passes 2 in showLoadingState and 1 in showErrorState. Nothing in these calls says what the numbers mean, and the same pattern repeats across many activities and fragments. EmptyLayout has named states for these codes: NETWORK_ERROR, NETWORK_LOADING and NODATA. I will switch each call to the matching name (1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA) so that the rendered state does not change. I'm choosing not to add per-screen helpers or an enum, because that would touch EmptyLayout's API and every caller's logic. The goal here is readability with no change in behaviour.

The same substitution has to be made in the other screens that pass raw codes. In a few of them the method names don't match the code they pass, for example a "no network" method that passes 3. I'll map those literally and look at them separately. A check should confirm that the constants equal 1, 2 and 3, so that every screen still shows the same state as before.